When a dress-up image file finishes downloading, the nine-patch loading target opens the file and never closes it. If the file cannot be decoded, the app crashes on a null bitmap. Streams should always be released, and undecodable files should be skipped without crashing.

In NinePatchFileTarget.onResourceReady, the bitmap comes from BitmapFactory.decodeStream(FileInputStream(resource)). The stream is never closed, so every loaded image leaks a file descriptor until the garbage collector finalizes it. That adds up when the frame view loads many pieces. decodeStream also returns null when the file is not a decodable image. The next line reads bitmap.ninePatchChunk, and that null bitmap then throws.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll return early with ?: return when the bitmap is null, which leaves the imageView as it is instead of clearing it or setting a placeholder. I'm not sure that is the best behaviour, but it is the least surprising for now. The nine-patch check and the plain-bitmap fallback stay the same. A test should feed a non-image file and check that there is no crash and the image view is unchanged. A second test should check that a valid nine-patch still becomes a stretchable drawable.